Whether a user is premium is currently looked up through the ad helper. The background picker's premium tags and the theme purchase dialog depend on that helper just to read this flag. The premium lookup should come from its own preferences home, with unchanged behaviour for users.

Right now `BackgroundAdapter` decides whether to show a tag on a background through `AdUtils.isPremium(imgTag.getContext())`. It shows a tag only when `type` is non-null, non-empty and not "none", and the user is not premium. "ads" gets `ic_gift_box_reward` and any other type gets the crown. `ThemePremiumDialog.checkBuy` uses the same `AdUtils` call before `userBuyPro` and `saveCurrentTheme`. The premium flag is a stored user setting rather than anything to do with ads, so I'm pointing both callers at a dedicated premium-preferences class. I'm not leaving a forwarding method in `AdUtils`, because that keeps the coupling this work is meant to remove.

Only the call target changes. The null, empty and "none" guards and the branch structure stay exactly as they are. Both callers also keep passing a Context. Other call sites of `AdUtils.isPremium` probably exist and still need a look so they move too. A test should check three cases: a non-premium user sees the gift icon for "ads" and the crown for other types, and a premium user sees no tag at all.